Across the gallery and editor screens, view visibility is set with bare integers like 0 and 4. Readers must recall that 0 means VISIBLE and 4 means INVISIBLE, and comments have to explain it. The calls should read as the named visibility states, with behaviour unchanged.

In GalleryItemClickListener, when the clicked album name str is non-null, the code hides albumContainer with setVisibility(4), shows photoContainer with setVisibility(0), sets the title, flags isQuerying and calls onPickerResult. The numbers are the values of View.INVISIBLE and View.VISIBLE, so the behaviour is right, but the intent is hidden. INVISIBLE rather than GONE matters because the album list keeps its layout space. I'll swap in View.INVISIBLE and View.VISIBLE, which compile to the same values. I won't change the null-name path, where isQuerying is still set but the views stay put.

The same literals appear in the back-button listener, the face picker listeners, the slideshow touch listeners, the toolbar listener and the encode task. I'll convert them all together so no numeric visibility calls remain, and drop comments that only decoded the numbers. The value 4 in the getVisibility() comparison is probably worth a look too. Existing tests should keep passing, since the compiled values are identical. A check that tapping an album leaves albumContainer INVISIBLE and photoContainer VISIBLE would pin this down.